Looking up a description can close the shared database that the rest of the app keeps using, so later lookups through that shared instance may fail. Descriptions read from a separate database file on the device should still have that file's handle closed afterward. Separately, when external storage is mounted read-write but space is short, the availability flags keep stale values from an earlier check. That storage state should count as readable but not writable.

Right now getDescrFromDevice closes whatever SQLiteDatabase it receives in a finally block. For the file database that getDescr opens itself after the file.exists() check, that is the right cleanup. But the method's own comment admits it also closes the shared instance taken from DB, which is meant to be reused. After one lookup through that path, the shared handle is closed. Any later query on it would then fail, probably including the next getDescr.

The cleanup belongs with whoever opened the database. I move the close to the caller, wrapping the getDescrFromDevice call in try/finally, so the file database is closed on every return, including when an exception is thrown. getDescrFromDevice then leaves its argument open, and I update its comment to say so. Other callers passing a database they opened themselves would now need to close it, so that still needs a look across the codebase. While I am here, setAvailability's MEDIA_MOUNTED branch only sets the flags when isEnoughSpace passes. If space is short, mExternalStorageAvailable and mExternalStorageWriteable keep whatever an earlier call left. I set available to true and writeable to false in that case, matching the read-only branch, and reword the doc comment.

The test should read a description that comes from the shared DB instance, gid 1002, and check the expected text prefix. It should then assert that DB.getInstance(context).getDb().getDb() still reports isOpen() afterward. The existing putDescr/getDescr round trips stay in place to show the file-backed path still works.